The About screen no longer lines up with the rest of the app. It still refers to helper classes whose names say nothing about their job. An insets helper is named like a click listener, a bar controller is named after the pro version, and the action bar calls use a custom name. It also imports a measurement class only to handle review completion. The other screens are being moved to the standard AndroidX edge-to-edge, insets and support action bar APIs and the shared base activity. The About screen should follow them, with the same behaviour, so it compiles against the same types and reads clearly.

Right now AboutActivity extends an ActivityRef from activitysupport and calls EdgeToEdgeHelper.enable in onCreate. It attaches insets through ReattemptClickListener.setInsetsListener with a callbacks.IndexedCallback(21). It builds a barviews.CancelSetClickListener around the decor view and stores the chosen bar controller in a variable typed ProVersionClickListener. It then calls setActionToolbar and getActionToolbar().hide(). None of these names say what the code does. The sibling activities (AddOwnWordsActivity, ColorTestActivity, TypingRulesActivity) are moving to androidx.activity.EdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsControllerCompat, decor.DecorViewWrapper and base.ActivityRef. If this screen keeps the old types, it will stop compiling against the shared base class, and its bar handling will drift from the rest.

I'll switch to the library types and keep the existing structure: enable edge-to-edge first, then set the insets listener on R.id.main, then pick the bar controller by API level, then register the toolbar as the support action bar and hide it. I'm not collapsing the BarController35, BarController26 and related classes into a single WindowInsetsControllerCompat call, even though that type now reads as the obvious fit. The sibling screens keep the per-API controllers, and the comment here says the choice is made by API level. Changing that would be a behaviour change, not a tidy-up. The insets callback becomes app.listeners.ActivityInsetsHandler with the same index 21, which matches how the other screens pass 23 and 25.

The preference calls also change. The font-scale override in attachBaseContext moves from isSmallFontScale and isLargeFontScale to getSmFontMode and getLFontMode. The menu visibility check moves from getAdImpressionCount and getAdClickCount to getNRS150CRS and getStoreNoOfResult. I'm keeping the values (1.02, 1.15, 1.08) and the comparisons (not equal to 0, at least 1) exactly as they are. I still need to confirm that AppPrefs exposes those getters and that each one reads the same stored value as the old name. If small and large were swapped, or the two counters crossed, the code would still compile but behave wrongly.

The review methods need the most care. requestReviewFlow used to attach a q4_2(this, task) completion listener from the gms measurement package, while launchReviewFlow used CompositeDelegate(this, 9, task). Both now go through CompositeDelegate: index 8 for request and 9 for launch. The task is typed BillingConnection, its listener registration is f, and the manager callback becomes ActivityInsetsHandler(22). Before I rely on this, I need to check that CompositeDelegate's index 8 does what q4_2 did. If index 8 falls into a default branch, the request flow would silently do nothing when it completes. Dropping the gms measurement import depends on that mapping being right.

Other places need a look too. Any other screen still on activitysupport.ActivityRef, edgesupport.EdgeToEdgeHelper or the old barviews wrapper will break once those are gone. AddOwnWordsActivity also replaces MenuItemClickListener with MessageBar, so I should search for remaining uses. The theme-to-colour mapping that ColorTestActivity says must match AboutActivity should stay unchanged.

For tests, I'd run AboutActivity on an API 35 device, on one between 30 and 34, on one between 26 and 29, and on an older one. In each case the status bar icon colour and content padding should match the sibling screens, and the action bar should stay hidden. With each font-size preference the scale should come out as 1.02, 1.15 or 1.08. The first menu item should show only when one of the two counters passes its check. Both review entry points should reach their completion handling.